The network helpers in BaseActivity are hard to read because of long, repeated null-handling boilerplate. Non-null requirements are spelled out as elvis expressions that throw NullPointerException with hand-written "must not be null" messages, and error-dialog text falls back to `null.toString()`. The same intent can be written in the idiomatic Kotlin way. I want these handlers rewritten in that form with observable behaviour unchanged. Successful responses with null data should still throw, empty-list rules should stay as they are, and error dialogs should show the same text, including "null" when no message exists.

Each Retrofit callback in BaseActivity handles a successful response by reading `response.body()?.data` and storing it in Constants or caching it as JSON in SharedPref. Wherever the value is required, the code writes `?: throw NullPointerException("expression '…' must not be null")`, often across two or three lines. This covers subjectList, levelList, notificationList, the YouTube links, the profile JSON, the answer, question, following and follower caches, the unread notification count, and the token passed to `questionResponse`. The error branches pass `errorResponse.data?.message ?: null.toString()` to `SharedPref.message` under the "Error" title. All of this is correct but noisy, and it makes the simple size checks hard to scan.

These forms are just long spellings of standard operators. An elvis that throws NullPointerException on null is what `!!` does. `x ?: null.toString()` gives the message when it is non-null and the string "null" otherwise. On a nullable receiver, the `toString()` extension does the same, so `errorResponse.data?.message.toString()` is equivalent. The message is probably a nullable String. That is worth a quick check, but the equivalence holds either way because both sides end up as a String that reads "null" for null.

I could extract a helper such as a `requireData` function, or replace the throws with safe defaults. A helper only adds indirection for a one-token idiom. Safe defaults would change behaviour: the comments say a successful response with null data throws instead of keeping the previous list, and I am not changing that rule here. So `!!` is the right substitute, and each existing comment about throwing stays accurate. The one real difference is the exception message. `!!` throws a NullPointerException without the hand-written "expression … must not be null" text. The exception type is the same. I should search for anything that matches on that message string, though probably nothing does.

A few spots need care. In `response.body()?.data?.size!! > 0`, the postfix `!!` binds tighter than the comparison, so the check still throws on null before comparing, and only a non-empty list replaces levelList or writes the question, following and follower caches. In the answers handler the form becomes `response.body()?.data!!.size > 0`, with the same meaning. In the profile handler, `response.body()!!.data` still throws after userPoints has been set, as the comment there describes. The token passed to `questionResponse` still throws synchronously on the calling thread before any call object exists. The helpers that interpolate the token into a string are untouched, so they still send "null". The unread count still throws when null instead of storing a default. Notifications still store an empty list.

Nothing outside this file should need to change. The edits are local expression rewrites, and the SharedPref keys, model classes and JSON shapes stay the same. I will keep the explanatory comments as they are, since they still describe the behaviour correctly.

Tests should lock in the behaviour I claim is preserved. With a mocked successful response whose body or data is null, each handler should throw NullPointerException and leave the earlier Constants value or cached JSON alone. With an empty list, levelList and the answer, question, following and follower caches should keep their previous contents, while notificationList should become empty. With a non-empty list, the value or cache should be replaced, and the cached JSON should have `error` set to false. On an error body with a null message, `SharedPref.message` should receive "Error" and "null". With a real message, it should receive that text unchanged.